After a player logs in through the game's own channel and opens the trumpet screen, tapping "Switch account" brings the login screen back. The game is not reliably told what happens next. Whatever the player does there, including closing it, should be reported to the listener the game gave at its original channel login, so the game always learns the outcome of a re-login.

Today this adult-check test gets its config from `setting("1001")`, which only places an app id and key on the SDK without running platform init. It also treats `platformLogin` as returning one result string. The trumpet "Switch account" case needs the login listener to stay reachable after the first success, because a second result ("212:取消登录" on close) has to reach the same listener. So the shared test helper probably now returns every call the game's listener receives as a list. Login flows also probably need a properly initialized SDK, so tests move to `init(game, appId)`, which takes the activity. Plain `setting` stays in the support class for the init test that still needs config alone.

In this file I check the first listener call with `.get(0).startsWith("210:")` and get the config from `init(game, "1001")`. One detail matters for `refusalAndNoNetwork`: `init` must return the setting object the SDK is actually using. Otherwise `setAppKey("wrong")` would not produce "262:签名错误". The list form also lets the trumpet test assert that the second call is the cancel, and not only that the login dialog appears.